Callers of the SVGA image view have to stop its animation through short, meaningless methods such as x(true), w() and h(). The code is hard to read and review this way. The stop and clear methods should have descriptive names, and every caller across the app should use those names.

In this activity, showBeautyControl and onDestroy stop the guide animation with guideSvgaView.x(true). Nothing at the call site says what x does. Other places use w() for a stop with no argument and h() for clearing the view. I am giving these methods readable names on the SVGA view: stopAnimation(boolean) replaces x, stopAnimation() replaces w, and clear() replaces h. I could wrap them in a helper, but the view is used directly all over the app, so naming the methods themselves is simpler and adds no indirection.

This is only a rename. Behavior stays the same: the null checks and the null assignment after stopping are untouched. Every caller has to change together, including the adapters, dialogs, widgets and managers, or the build breaks. I still need to check for leftover callers in files I haven't updated. There is no new logic to test. Compiling the whole project is the real check, and an existing screen that plays then stops an SVGA should behave exactly as before.